The contact data-access class is being consolidated under a single name, ContactManager, in the app.data.manager package. CTNewMessageOrCallActivity still imports and calls the old ContactDao from that package. It uses it for number lookups, link-id searches, fetching contacts by id, and the isLinked check. Other screens, such as the recent-calls list and the quick-message screen, are moving to the same class. This activity needs to follow them so the project builds against one contact accessor. Behaviour must stay exactly as it is today: the same lookups, with the same arguments and the same results.

Today this activity imports ContactDao from app.data.manager, next to ContactRepository, ConversationManager and MessageRepository. It reaches the contact store through ContactDao.getInstance() in several places. The device-contact paths call getContactByNumber with a stripped or normalized number and false. One path passes the number exactly as stored on the recipient, with true. Address resolution calls findLinkId and then falls back to findLinkIdFirst. It fetches the contact with getContactById and checks isLinked(standardId, accountId) before treating a typed number as a locked standard contact.

The need comes from the rest of the codebase, not from a bug in this file. Contact access is being unified as ContactManager in app.data.manager. The recent-calls fragment and the quick-message activity are switching their imports to that class. Those files currently import ContactDao from differing packages. If this activity keeps naming ContactDao, it probably will not build once the old class is retired. Even if it does build, it leaves two names for the same accessor.

I am choosing a pure rename of the receiver: the same singleton accessor getInstance() and the same method names and argument lists. The code could also tempt a wider clean-up. One example is folding the repeated getContactByNumber-then-hidden-flag logic into a helper. Another is making the stored-versus-stripped number handling consistent across the two DEVICE_CONTACT/phone-number branches. I am deliberately not doing either. The comments spell out that one lookup uses the raw stored number while the later request uses the stripped one, and that missing contacts default to hidden. Changing any of that would alter which contact gets matched and how it is created. That belongs in a separate, reviewed change.

Edge cases matter only insofar as ContactManager must behave identically. I need to confirm that ContactManager exposes getContactByNumber(accountId, number, boolean), findLinkId and findLinkIdFirst with the same signatures and nullable Long returns, getContactById(Long), and isLinked(standardId, accountId). Null handling must carry over. The code relies on findLinkId returning null to trigger the findLinkIdFirst fallback, and on getContactById possibly returning null. A null contact from getContactByNumber must still mean "create as hidden".

Beyond this file, every other importer of the old name has to move in the same sweep, or the build breaks. The other screens show that imports of EventBus, MessageType and similar classes are also being straightened out. I should grep for any remaining ContactDao references across the project, including tests, before removing the old class.

For testing, the checks should pin down unchanged resolution outcomes. A typed number with a direct link should yield a SECURE_CONTACT addressee with the member id. A number with only a loose match should yield STANDARD_CONTACT while keeping the typed number. A number matching an unlinked stored contact should become a locked standard contact. An unknown number should give a plain phone recipient. On the device-contact path, a number without a stored contact should still produce a hidden contact, and an existing one should keep its hidden flag.